The left-hand menu rebuilt in the binding screen lacks the entry the other menu screens probably show, drawn with the menu13 icon and label. It should be added after the menu4 entry, but only when the user did not sign in through mirror (institution) login.

When V2BindingActivity rebuilds the side menu, it adds a fixed run of rows in order: menu2, menu3, menu4, menu5, menu9, menu10 and so on. None of them is the menu13 row. So after a binding here, the menu probably differs from the one other screens build for a logged-in user, and menu positions probably shift. The row only makes sense for a normal login, not for a mirror session. The existing "MirrorLogin" flag read via Config.getBooleanValue is the natural test.

I will insert the row between menu4 and menu5, guarded by that flag, and not append it at the end, so item order and click indexes probably match the other menu builders. The click handler mapping positions to actions still needs a look, because every later index moves by one when the row is present. A test should check the adapter count and the row's position for both flag values.